The forum repository no longer builds. The comment, video and search requests now use the server's own field names, so the repository's old request fields and call arguments (ObjectForeign, Content, Images, PageSize, StartRowIndex, keyword, atId and so on) no longer match. Screens that are being added also call repository entry points that do not exist yet: getNoteVideoDetail, uploadNoteComment, replyComment, getComment and queryLevelTwoComments. The repository needs to compile again and send correctly named data, so that comments, replies, comment lists, note videos and blogger and topic search all reach the backend. Those screens also need the entry points they call.

Today ForumRepository builds NoteVideoListRequest with NoteIds and Cursor. It builds AddLevelOneCommentRequest with ObjectForeign, Content and Images. The level-one and level-two list requests use ObjectForeign, PageSize and StartRowIndex. It calls searchBloggers and searchTopics with a keyword argument. addLevelTwoComment is called with objectForeignNoteId, levelonecomment, atId, images, floor and atLevelTwoId. The API and model side now use the backend's names. For example, addLevelTwoComment takes noteId, commentId, content, quiltUserId, levelTwoCommentId, userId and orderId. So every one of these call sites fails to compile. The fix is mostly a mechanical rename at each call site. The repository's public signatures, its logging and its ErrorMapper handling stay as they are.

One spot is more than a rename. A level-one comment no longer takes a bare list of image URLs; it takes commentMediumDto, a list of CommentMediumDto objects. I will map each URL to CommentMediumDto(pictureUrl = url, sort = index), so the upload order becomes the display order. A null images list stays null. An empty list becomes an empty list, not null, and I should check that the server accepts that. For level-two comments, the comment above the call has to be reworded, because the fields that are always sent as null are now levelTwoCommentId, userId and orderId. The caller's atId goes into quiltUserId. In the video query the old cursor slot is now userId. The existing comment says that value is null and is passed on unchanged, and I keep that behaviour.

I could instead put serialized-name annotations on the models and keep the old property names. The models are shared, though, and have already moved to the server names. Keeping a second vocabulary in the repository would only hide the mismatch, so I follow the models.

The new screens call getNoteVideoDetail, uploadNoteComment, replyComment, getComment and queryLevelTwoComments. I would rather not copy the request-building code, so each one becomes a thin delegation to an existing method:

- getNoteVideoDetail passes its userId as the second argument of queryNoteVideoList.
- uploadNoteComment wraps an optional single image path in a one-element list, or null when there is no path.
- replyComment has no note id, so it sends noteId = 0. This assumes the server resolves the note from the comment, and that still needs confirming against the backend.
- getComment receives the id as a String. If toIntOrNull fails, it returns ApiResult.Error(-1, "无效的评论ID") and makes no network call.
- queryLevelTwoComments forwards to queryLevelTwoCommentList.

getComment and queryLevelTwoComments both return only the first page with the default page size.

CommentMediumDto needs a new import. The ApiService signatures and the request data classes have to line up with the names used here. Some of that is already in progress, such as the content parameter on addLevelTwoComment. I should also check the other callers of these request classes so that nothing else still uses the PascalCase fields.

Tests should cover the following:
- A level-one comment with two image URLs serializes into commentMediumDto entries with sort 0 and 1 and the correct pictureUrl.
- A level-one comment with null images sends a null commentMediumDto.
- replyComment sends noteId 0, the comment id and quiltUserId, with the three null fields.
- getComment("abc") returns Error(-1, "无效的评论ID") without touching ApiService, while getComment("12") queries comment 12.
- The comment list requests carry noteId or commentId, pageSize and startRow.
- The search calls pass the keyword as search.